The screens that switch between demo behaviour and real-device behaviour each read the switch through a different OutletCommands accessor. Examples are flag, value, state, getDeleteFlag and cloudFlag. That makes the demo toggle hard to follow and easy to get out of step. Every screen, including this one, should read one consistently named demonstration-mode value.

In ConnectedPhonesFragment, two places branch on OutletCommands.flag. The first is the selected-phone handling. The second is onReconnectRequested when the request comes from settings. An exact "TRUE" calls phoneListViewModel.selectPhone, and any other value calls disconnectPhone. Other screens check what is probably the same switch under other names, such as value, state, getOutletMode, getStatusFlag and getConnectionStatus. A reader cannot tell these are one setting. I could keep aliases, but that keeps the confusion. So I am moving every caller to a single getDemonstrationMode() accessor on OutletCommands.

The comparison stays exactly the same, a case-sensitive "TRUE", and the existing comment notes that other casing still disconnects. I am only changing the accessor and the comment wording. I still need to confirm that the old flag returned the same value as getDemonstrationMode(). If so, behaviour here is unchanged, and the other fragments need the matching change. A test should pin down "TRUE" leading to selectPhone and "true" or "FALSE" leading to disconnectPhone.